The player-queue item adapter compiles against a set of short, unexplained names (b_2, d_2, k_2, w_2, f_2, g_2) with single-letter methods such as a, b, B1, n and C0, instead of the Apollo Kotlin API the rest of the adapters are moving to. Nobody can tell what the code does without cross-referencing, and it will not line up with the queue query's model once that uses Item1 and __typename. The adapter should be written against the standard Apollo adapter, reader and writer API. Its parsing and writing behaviour should stay exactly the same.

Today PlayerQueueItemAdapter implements b_2 for GetPlayerQueueQuery.ItemContent. In a, it loops over reader.B1(RESPONSE_NAMES) and reads only "__typename" through d_2.a.a. If that is missing, it throws IllegalStateException with "__typename was not found". Otherwise it runs two independent checks, one with k_2.c("PodcastEpisode") and one with k_2.c("Audiobook"). Each check that passes calls reader.n() and then hands the reader to PodcastEpisodeAdapter.a or AudiobookAdapter.a. In b, it writes the "__typename" name through C0, then writes the value with d_2.a.b, and then delegates to each variant adapter only when that variant is non-null. The logic is ordinary polymorphic-field handling, but the names make it hard to read or verify.

The need is readability, plus keeping this file in step with its neighbours. The adapters in the same change move to Adapter, fromJson/toJson, JsonReader.selectName/rewind, JsonWriter.name, StringAdapter and possibleTypes(...).evaluate. If this file keeps the old interface, it stops matching AudiobookAdapter, which now implements Adapter with fromJson/toJson. The same applies to the other variant adapter it calls. The call pattern maps cleanly onto the Apollo API. k_2.a(k_2.c(name), e().b(), typename, e(), null) becomes possibleTypes(name).evaluate(adapterContext.variables(), typename, adapterContext, null). The model type becomes GetPlayerQueueQuery.Item1, and the writer reads value.__typename instead of value.typename. The query class probably already declares Item1 with a __typename property, but I need to confirm that before relying on it.

I could keep the existing structure and add type aliases or thin wrappers over the old names. That would leave every call site just as opaque and would still not match the signatures the other adapters now override. Renaming the calls in place keeps the code-generator shape intact: the same while loop, the same two independent if blocks, and the same constructor order of __typename, asPodcastEpisode, asAudiobook. That makes behavioural drift easy to rule out by reading.

The edge cases have to survive unchanged. A missing __typename still throws. A typename that matches neither condition leaves both variants null. The checks stay independent rather than else-if, so a name that evaluates true for both fills both, and each read is preceded by its own rewind. The `as String` cast on the StringAdapter result is kept as it is. The inline comments refer to n() and k_2.a, so they need updating to say rewind() and evaluate. When writing, a value with both variants null still produces only __typename.

Other code has to agree with this. PodcastEpisodeAdapter and AudiobookAdapter in this package must expose fromJson and toJson. AudiobookAdapter visibly does. PodcastEpisodeAdapter still needs a look. Whatever registers or calls PlayerQueueItemAdapter, probably the parent queue adapter, also has to switch from a/b to fromJson/toJson and to the Item1 type. Any remaining import of the f9 or j9 packages in this module would then be a leftover worth checking.

A test should run the adapter through a JSON round trip. With "__typename": "PodcastEpisode", only asPodcastEpisode should be set. With "Audiobook", only asAudiobook should be set. An unrelated typename should produce both null, and toJson for that case should write just __typename. A payload with no __typename should raise IllegalStateException with the same message. Round-tripping a populated value should reproduce the input fields, which shows that rewind() happens before each variant read.